The payments repository is written against an older way of querying result objects: it passes each result into standalone helpers to check success or error, read the error message, or get the data. The shared result and networking code it depends on is being reorganised, and those helpers are not in the form the repository expects. The repository needs to query results through the result type's own API so that it builds against the updated modules. Its behaviour must not change: the same fallbacks, early returns, error messages and storage writes.

Today the repository inspects every `Result` through free-standing calls. `fetchPurchaseData` uses `isSuccess(it)` inside a `takeIf` to decide whether the local purchase is good enough or whether to fall back to `getSuspendPurchaseWithHistory`. The history loader uses `isError(...)` and `getErrorMessage(...)`. `getSuspendPurchaseList`, the single-purchase fetch and the filtered purchase list all read their data with `getDataOrNull(...)`. The other modules this class relies on are being moved and reshaped in the same piece of work, and these helpers are no longer the way to reach the result's state. The repository has to query the result itself.

The fix I want is mechanical and local. Every call becomes a member-style access on the result: `isSuccess` and `isError` as properties, and `getErrorMessage()` and `getDataOrNull()` called on the instance. I considered keeping thin top-level wrappers with the old signatures so this file could stay as it is. That would leave two ways to ask the same question and would hide the real API behind an extra layer, so I am dropping that idea. I will still check whether other callers in the project use the old helpers. If they do, they need the same treatment, or the build breaks somewhere else.

Semantics have to stay identical, so I am keeping every branch exactly where it is. In `fetchPurchaseData` the `takeIf` lambda's `it` is still the local result, and the elvis fallback to the remote fetch still fires only when that result is not a success. `AlwaysTrueMapper` is still applied to whichever result wins. In the history loader, an error result still returns `Result.error`, with an empty string when the message is null. The `?: ""` stays because `getErrorMessage()` probably still returns a nullable message.

Several edge cases depend on null checks, and I have to keep them exactly. In the single-purchase fetch, a null from `getDataOrNull()` still returns early through `serviceResult.map(PurchaseItemMapper)`. That skips the history call and the storage write, and it keeps the later `getOrThrow()!!` reachable only when data exists. `getSuspendPurchaseList` still calls `storage.addOrUpdatePurchases` only when data is non-null. The filtered list still returns early on `isError` before any history requests, and it maps history per purchase only when `includeHistoryItems` is set. Null history data still yields a null `historyItemList`, not an empty list.

Nothing else in this class needs to move. The `map`, `asResult`, `adjustApiResultToResult` and mapper usage all stay as they are. I do need to confirm that the properties and methods I am now calling really exist on the result type the repository uses, including `isError` as a property rather than a function. Otherwise the rename only moves the compile error.

Tests should pin the behaviour, not the call style. A failing local result must lead to a remote fetch, and a successful one must not. A history error with no message must produce an error carrying an empty string. An empty or failed list response must not touch storage. An error from `getPurchases` in the filtered path must issue no history requests. A purchase with no history data must end up with a null history list.